Battle logic gets several things wrong. When production is split across buildings, the last building records only a per-building boosted share instead of the boosted remainder, so the boosted total probably does not add up. Boost range on buildings that are not square is centred on the wrong row. An effect with infinite duration can be treated as shorter than a finite one with more ticks, and can be dropped or cut down to finite. In exclusive effect groups, the best effect can expire without the group noticing. All four should behave correctly, because they change battle outcomes.

When resources are split across production buildings, the final created Resource takes the whole plain remainder in amount but is given boostedAmountPerBuilding as its boostedAmount. The code comment even describes that mismatch. The plain and boosted parts should be treated the same way. The last building should record boostedAmount, the boosted remainder, so that the shares probably add up to the boosted total again. The field comment needs to say this.

The boost centre is computed from actorData. The column offset correctly uses width. The row offset also uses width and falls back on the width == 0 check, which quietly treats every footprint as square. For a building that is wider than tall, or taller than wide, the scan box is moved along the rows. The row should use height with its own height == 0 fallback. Building computes the same centre when it collects cells and needs the identical fix, or the two places will disagree.

The bulk of the work is in effect stacking. Every duration comparison looks at durationTicks on its own. That is only meaningful when neither side is infinite. An infinite effect's tick count is not its real length, so a finite effect with a larger count wins the "lasts longer" test against an infinite best. In the equal-strength branch it then overwrites other.durationTicks and copies infiniteDuration = false, turning an infinite effect finite. The outlasted sweep after a new best is chosen has the same flaw: it removes any non-best effect whose ticks do not exceed the best's, including infinite backups that plainly outlast a finite best. Each test should respect infinity. "Effect is longer" means the other side is not infinite and effect has more ticks, or effect is infinite and the other is not. "Does not outlast" is true whenever the side being compared against is infinite. The sweep must keep infinite backups unless the best is itself infinite. I am keeping the existing expression shapes and adding guards in front rather than introducing a helper, so the generated structure stays readable next to its mirrors.

Those mirrors matter. The same acceptance and cleanup rules exist in Building, AttackBehavior and ResurrectSkill, and all of them need the same guards. Otherwise a buff applied by a skill and the same buff applied by the battle loop would stack differently. Other callers of this pattern probably exist and still need a look.

On expiry, the exclusive-group path in both tick loops (the unit loop and the second group loop) sets bestExpired = e == g.best for each expired effect. A later expired non-best effect therefore resets the flag to false. When the best effect expires alongside another effect that is checked after it, the best one stays in place. The flag should collect results instead, so it becomes bestExpired || e == g.best. The comments claiming that the last expired effect decides have to change too. Non-best expired effects still stay listed, as before.

Tests should cover each case. A split over several buildings should sum to the full boosted amount. A width-3, height-1 booster should centre its row on actorData.row. An infinite best should survive a finite effect with a higher tick count, in both the stronger and weaker branches and in the equal-strength prolong branch, and should keep infiniteDuration true. An infinite backup should survive the outlasted sweep under a finite best. An exclusive group whose best effect expires in the same tick as a later-listed effect should change its best.